The split-pane library in the psashform package has moved to `SashPane` and `SashItem` and dropped the old `PSashForm` and `PaletteContainer` names. The palette code (handlers, editors, folders, panels and the widgets palette) still uses the old types and has to follow. Without that it no longer builds. The preview-loading behaviour must stay as it is.

Today `PaletteWidgetHandler` checks whether `oldParent` is a `PaletteContainer`. If it is, the handler adds the "preview-active" style class when it is missing and sets "loading-property" to true. `PreviewLoadTask` later clears that flag and reattaches the viewer control, but only for the same type. Both classes must test for the same class. If one moves to `SashItem` and the other does not, the flag is set and never cleared, or the viewer root stays stuck in the loading pane. So I rename the type in both places together, and in the import, with no change to the logic.

The rest follows the same rename. `AbstractTreeEditor` and `PaletteFolder` extend `SashItem`. `AbstractPalettePanel`'s `getDraggedItem`/`insertItem`/`getFolders` use it. `WidgetsPalette` moves to `SashPane` with `addItem`, `removeItem` and `addItemAt`. A test should check that a `SashItem` parent gets "preview-active" and loading true, and that the task then resets loading to false and adds the previewer.